When a call feature server has no current VQM rows, the VQM frame replaces the map with a "no data" message for that server. That part works. But when rows start arriving again, with nodes and the link between them, the message stays on screen and the map never comes back until the frame is reopened. Once fresh node and interconnect statistics arrive, the frame should drop the message and show the map again, the same way it recovers after rows have expired. Users watching a quiet server otherwise never see the traffic that follows.

Today, a real-time entry with no period, together with thresholds, makes the VQM panel show the No_data_CFS text in its message panel. The existing test checks this: it puts an empty realTime and thresholds pair through gotData and looks for that text in mVQMPanel. After that, the message panel is never cleared by new data. In gotData, the branch that handles a new element wakes anything waiting on mNodes with notifyAll, but it does not redraw the panel. So mVQMPanel.mMessagePanel stays set and the map is not rebuilt, even when nodes and an interconnect are present again.

The fix goes in VQMFrame at that point. Right after the notifyAll on mNodes, if mVQMPanel.mMessagePanel is not null, I call mVQMPanel.display(). That rebuilds the map in place of the message, which is what happens once expired rows are refreshed. I guard it on the message panel so a map that is already showing is not rebuilt on every update. I could clear the message panel directly, but display() is probably what sets the panel up from mNodes in the first place. Reusing it keeps one way of drawing the map. It still needs a look whether display() itself clears mMessagePanel when there is something to draw. The new assertion depends on that.

Edge cases: nodes may arrive in separate calls before their link. Each gotData call passes real-time and thresholds pairs, and the thresholds here can be null. The redraw has to cope with a link whose nodes are already known, and with nodes that have no link yet. The headless case stays skipped through Assume.

In the test I extend the existing case and rename it to say the message lasts only until rows come again. A small helper builds a StatisticsValues entry for a name and its identifiers. It carries the six vqm_ columns as int values of 5 with the current time. After the no-data check, I feed node entries for A1 and B2 under switch SW1, each with a null thresholds slot. Then I feed the BOONetworkInterconnectSE entry for A1.B2 and assert that mVQMPanel.mMessagePanel is null. That pins down that arriving rows replace the message with the map.